When DC discovery or the system-folder fetch fails with a network I/O error, the exception escapes the background refresh coroutine in DcRequestManager, which can crash the app. A failed refresh should be abandoned quietly rather than crash, and the completion callback should not fire.

The refresh coroutine launched in DcRequestManager first awaits fetchDiscovery(), since the system folder URL is read from the discovery result, and then awaits fetchSystemFolders() before invoking onCompleted. If either deferred completes with an IOException, await() rethrows it inside the launch block. Nothing catches it there, so it probably reaches the scope's default handler and takes the app down. A timeout or dropped connection is an ordinary event for a mobile client, so this should not be fatal.

I wrap both awaits in a single try and catch IOException, returning from the launch block. Discovery and system folders are one unit: without discovery there is no folder URL. I catch only IOException so that programming errors still surface. On failure, onCompleted is skipped, just as it is for a stale-free or logged-out skip. Whether the lock or flags set earlier get released on this path still needs a look. A test should make a fetch throw IOException and assert that no crash occurs and that onCompleted is not invoked.